Converting a mutable tiny structure back into a fixed one has several problems. A structure built with the no-argument constructor throws when it is converted, because it has no base entities to filter against. Blocks and entities are always processed, even when the caller asks for no processing. The check for whether a block belongs to the base structure compares against the wrong position, so base blocks are not recognised and are written out again. Conversion should work for empty structures, respect the processing choice, and leave out only blocks that really match the base structure.

The no-argument constructor of MutableTinyStructure sets up structure_base_blocks but never assigns structure_base_entities. The conversion method then calls structure_base_entities.contains for each entity and throws a NullPointerException. I'll set the field to an empty ImmutableSet in that constructor, which matches "no base entities". Next, the conversion already has a process flag in scope, but vblocks and ventities go through processBlock and processEntity whether or not it is set. I'll wrap both calls in a check on that flag. The filtering and palette building that follow stay as they are.

The real bug is in isBlockInBaseStructure(pos, state). Its filter tests whether pos equals blockPos.method_10081(pos), that is, whether pos equals blockPos plus pos. That holds only when blockPos is the origin. So any query matches the origin entry if one exists, and otherwise matches nothing. The result depends on the origin's state instead of the block at pos. The fix is a plain equality check between pos and the base key. I also want a null state to mean "any state at this position", since the parameter is @Nullable. Comparing a real base state to null could never match, so nothing useful was lost. The one-argument overload probably relies on this, and I still need to confirm that it passes null.

Tests should cover several cases. A structure from the default constructor should convert without throwing. With processing off, blocks and entities should come through unchanged. A block at a non-origin base position with the same state should be dropped, while a changed state at that position should be kept. A position absent from the base should never count as a base block, even when the origin is present.